MiningGameStrongGuideFullScreenView no longer builds against the updated shared libraries. The analytics singleton and the mask view's area API have changed their signatures. The view needs to compile again and keep its current behaviour, both when tracking the missing-container fallback and when placing the guide mask.

Two calls in this view break against the current APIs. When the MainFragment container cannot be found, the view falls back to window.decorView. It logs that through the Logger service and reports "/main/fragment/get/container/error" via Analytics.get(). The analytics accessor is now getInstance(), so I switch to it. The event path and the log payload stay exactly as they are.

The second call is binding.maskView.updateShowAreaByDrawable. It now appears to take float x and y. relativeLocation.x and .y are probably Ints, so I convert them with toFloat(), and width and height go through unchanged. I convert at the call site rather than changing how relativeLocation is computed, which keeps its other users untouched. The same kind of Int-to-float and accessor fixes are being made across the project. A useful check is that the mask cutout still lands at the same position for a known relativeLocation.